Robolectric tests that tap views wired with ButterKnife click bindings are flaky. A tap can be silently ignored, depending on which test ran before, so the expected click handling never happens. Each test should see every tap handled, whatever the test order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. On a click it clears the flag and posts a runnable to the main looper to set it again, and it drops any click while the flag is false. Robolectric resets the main looper between tests, so a runnable posted in one test can be thrown away, and the flag stays false into later tests. Calling performClick directly on a view in the shared AppTest base then hits a listener that ignores the tap.

I'll fix both sides in AppTest. A @Before method uses reflection to set the static "enabled" field to true, so each test starts in a clean state. A protected static click(View) helper performs the click and then idles the main looper, so the re-enable runnable runs and a second tap in the same test also lands. Reflection depends on the field name staying "enabled" in the ButterKnife version we use, so that still needs a look. Tests that call performClick directly should probably switch to click. A good test taps the same button twice in one test and checks both taps are handled. It should also pass when run right after a test that leaves a tap unidled.